Every KDatePicker currently reads and writes one Calendar held by the class. Setting the date on one picker therefore changes what every other picker on screen reports. Each picker should keep its own date, so that two pickers in the same window stay independent.

Today `cal` is a static Calendar created once for the whole class. Any picker that sets a date mutates that single object, and the accessors on every other instance then read the changed value. The field's Javadoc even states this sharing outright. The cause is simply the `static` modifier on `cal`, so the fix is to make it an instance field initialised with `Calendar.getInstance()` per picker. I then correct the Javadoc to say each picker keeps its own Calendar.

`calLock` stays static. I only reword its comment so it says the lock, not the Calendar, is held per class. Keeping the lock class-wide is coarser than needed but still correct, and narrowing it is a separate change. Any static methods that touch `cal` would no longer compile, so I probably need to check those. A test should create two pickers, set different dates on each, and assert that each returns its own date.